The packs screen's fragment and the classes around it carry "Importer" names, even though the screen shows the list of packs. This makes the code hard to follow. The screen and its helpers should be named for what they do, and every place that refers to them, including Segmenter's result handling, should keep working.

Right now Segmenter.handleActivityResult checks whether the fragment is an ImporterFragment whose binding and binding.value are non-null. If so, it casts the value to FragmentHomeBinding and sets the visibility of the toolbar's settings_menu_item. The item is visible when getAccount returns an account or the SDK is at least M. The only thing wrong here is the name. The fragment is the packs screen, and its view model, adapter, listeners and observers all share the misleading "Importer" prefix. So I'm renaming the whole family to PackList. I'm not adding an alias or a subclass, because keeping both names would leave the confusion in place.

In this method I only swap the instanceof check and the casts. The null guards and the visibility condition stay exactly as they are. ImporterActivity is a different thing and keeps its name. Other places also refer to the fragment and need the same update: FragmentCallback, AccountCallback, MemberInjector's default branch and its doc comment, and ExploreTest's TAG assertion. I should also search for any further uses. The tests should still confirm that going back from Explore lands on the packs fragment's TAG, and that the settings item's visibility after a result follows the account and SDK condition as before.